Saving files to the gallery through the file utility's Observables sometimes never finishes. Subscribers see the saved Uri emitted but never get a completion signal, and a scan with no files can hang forever. Both flows should always terminate so callers can react and clean up.

In the MediaStore path, addFileToGalleryWithMediaStore returns a Uri. When it is non-null the emitter calls onNext but never onComplete, so anything waiting on completion just waits. The null case is handled separately as a failure. Calling onComplete right after onNext closes the stream normally. In the media-scanner path, the code builds filePath and mimeTypes arrays and hands them to MediaScannerConnection.scanFile. Completion seems to hinge on the OnScanCompletedListener callback. With an empty array no file gets scanned, so that callback probably never fires and the Observable hangs.

I'll guard that case before calling scanFile: complete and return when filePath.length is 0. That is simpler than faking a callback. Tests should check that a successful MediaStore insert emits exactly one Uri and then completes, and that an empty path list completes at once without emitting anything.